When reading the locally stored consents fails, the error escapes the local-consents use case and fails the caller. The existing error handler is never reached. The failure should instead go through the use case's own error handling, so callers get its normal result.

Right now `getConsentsLocal()` runs inside `withContext(Dispatchers.IO + coroutineExceptionHandler)`. A `CoroutineExceptionHandler` in a `withContext` context is never invoked, because `withContext` rethrows any failure to the caller instead of treating it as uncaught. So the handler is effectively dead. The comment about `complete` keeping only the first value suggests the handler probably completes `consentList` with a fallback. I still need to confirm that in its body. A repository error therefore surfaces from the use case instead of the flow emitting that fallback.

I'll wrap the repository call in a try/catch inside the existing block and call `coroutineExceptionHandler.handleException(coroutineContext, e)` myself. That keeps the current handler as the single place for error handling, rather than adding a second fallback path. `CancellationException` must be rethrown first so cancellation keeps working. If the handler does not complete `consentList`, `await()` would hang, so that needs checking. A test should make the repository throw, then check that no exception escapes and that the flow emits whatever the handler supplies. A second test should check that cancellation still propagates.